The store's prop row, like the other list items (pay footer, leaderboard row, song type row, diamond pack), is written against FlexibleAdapter through short, unclear names such as `b.a_2`, `a_2`, `eu.davidea.a.a_2`, `b.g`, `b.f`, and methods `a()` and `b(...)`. That makes these items hard to read and ties them to names the library's public API does not use. I want each item written against FlexibleAdapter's real public types and method names, with its current behaviour kept, so the rows build against the library as published and a maintainer can read them.

Today `PropItem` extends `eu.davidea.flexibleadapter.b.a_2` and implements `b.g`. It overrides `a()` to return `R.layout.item_store_prop`. It overrides `b(adapter, inflater, parent)` to inflate that layout into a `PropViewHolder`, and `a(adapter, holder, position, payloads)` to bind the row, which turns a null description into empty text. `d()` returns `getHeader()`, and `a(b.f)` casts its argument to `HeaderItem` and passes it to `setHeader`. The view holder extends `eu.davidea.a.a_2`. The item works, but nothing in it says which library contract each method fulfils.

These names map directly onto FlexibleAdapter's public API. The base class is `AbstractFlexibleItem`, the section interface is `ISectionable`, and the header type is `IHeader`. The adapter is `FlexibleAdapter` and the holder base is `FlexibleViewHolder`. `a()`, `b(...)` and `a(adapter, holder, ...)` become `getLayoutRes()`, `createViewHolder(...)` and `bindViewHolder(...)`. `createViewHolder` keeps calling `getLayoutRes()` so the layout id lives in one place. I keep the method bodies as they are and change only the types and names, the same way the sibling items are being moved. A new wrapper around the old names would only add indirection.

The header accessor needs care. `ISectionable`'s getter is probably `getHeader()`, which `PropItem` already has with a `HeaderItem` return type, so that covers the interface through a covariant return. `d()` then no longer overrides anything, so its `@Override` has to go or the class won't compile. I leave `d()` as a plain method for now because callers may still use it; that is worth a look. The setter becomes `setHeader(IHeader)`, and it still casts to `HeaderItem`. Inside it, the call `setHeader((HeaderItem) header)` must pick the more specific `setHeader(HeaderItem)` overload and not call itself. That holds only if `HeaderItem` implements `IHeader` and the `HeaderItem` overload exists, so I check both. A non-`HeaderItem` header still fails the cast, as the comment already says.

Elsewhere, every item in the project moves together. In the other items, `adapter.b(holder.a, position, adapter.p(position))` becomes `adapter.animateView(holder.itemView, position, adapter.isSelected(position))`. `PropItem`'s bind body may make a similar call; I check it and rename it if so. Any adapter or fragment code that refers to the old adapter type or calls the old method names needs the same treatment. That code is probably in the further files.

A test should check three things: `createViewHolder` inflates `item_store_prop`, binding a prop with a null description leaves both description views empty, and after `setHeader` with a `HeaderItem`, `getHeader()` returns the same instance without recursing. A build of the whole module is the main check that no `@Override` is left pointing at a removed name.